The GameTest helpers still reach into app internals. win() fetches the latest alert dialog directly from ShadowAlertDialog, and column() walks Util.ids to look up views. Both should use the test's own accessors, so tests rely on one lookup path and stop duplicating how cards and dialogs are found.

Right now win() double-taps card 51 and then checks ShadowAlertDialog.getLatestAlertDialog().isShowing() inline. column() loops over Util.ids, calls a.findViewById for each id, and keeps the cards whose in_colomn equals c. The class already has a card(int) helper, since win() uses card(51). It probably also has, or will get, a dialog() helper. Going through those helpers means the way a card or dialog is located lives in one place and isn't re-derived in each method.

In column(), I replace the Util.ids loop with indices 0 through 51 passed to card(id). This depends on card() mapping a plain index to the right view, the same way card(51) already does in win(). I still need to confirm that card() covers all 52 indices and returns the same views the Util.ids lookup did. dialog() also needs to return the same latest alert dialog. The order of cards from column() follows card index. Since Util.ids was probably in the same order, callers that depend on "bottom up" order should behave the same, but that is worth checking. Existing tests that use column() and win() should keep passing unchanged.